The practice stage views still refer to the shared question container and control row by capitalized, class-like names, even though these are fields inherited from PracticeStage. That misleads readers. They should use the base class's lower-camel field names, consistent with the rest of the codebase.

Right now WriteSentenceTestView adds its typing view through QuestionContainer and its control view through ControlRow. These are containers provided by the PracticeStage base class, but their capitalized spelling makes them read like types or static members. Because the base class's fields are being renamed to questionContainer and controlsRow, every subclass that touches them has to follow along. Otherwise the build breaks. FillWordTestView, GapFillTestView, WritingTestView and FlashcardTestView all get the same edit, and the other subclasses probably need a check too.

In this file the change is purely a rename. The same views are added to the same containers in the same order, and the layout params and listeners stay as they are. Sibling stages also move to wordSets, wordFilter, setProgress and Dimens.dpToPx, but this file may not use any of those, so I'll scan the rest of it. No behavioral test is needed beyond a successful compile and the stage still rendering its question and controls.